The search settings data source interface uses misleading names: every method is read/write, state/setting or flag, yet all of them are queries such as "is this corpus available or enabled" or "what account scope does it use". This makes the UI data sources hard to read and easy to misuse. The methods should be named for what they return, and the callers updated to match.

Right now SearchSettingsUiDataSource decides each setting's checked state by calling settingsRepository.writeFlag(setting), which reads as if it writes something. CorpusSettingsUiDataSource has the same problem. It filters corpora with readSetting, gets their enabled state from writeSetting, and reads the work profile state through writeFlag. The interface declares all six reads with raw Continuation types, so the result types are not visible either. I'm renaming the methods by meaning rather than rewriting their logic. readState becomes getCorpusAccountScope, readSetting becomes isCorpusAvailable, writeState and writeSetting become isCorpusEnabled overloads, readFlag becomes isSearchSettingAvailable, and writeFlag becomes isSearchSettingEnabled. I'm also typing the continuations with AccountSelection and Boolean.

Behavior should not change. The hiddenByFlag and WEB_SEARCH checks stay as they are, and so does the work-profile gating of default corpora. Every implementation and any other caller of the interface probably needs the same renames, so those still need a look. The isCorpusEnabled overloads on CorpusType and SearchCorpus must not become ambiguous at the call sites. Tests should confirm that the UiInfo lists, meaning the isChecked values and which corpora are included, stay the same for the same repository state.